The click handlers for the add-homework screen (removing a homework item, editing one, clicking or removing an attachment) hold the screen as a constructor property named `receiver`. That name says nothing about what the object is and reads like a Kotlin receiver. A reader has to look up the type to see that it is the fragment. Rename it across these handlers so the code reads plainly, with no change in behaviour.

`RemoveHomeworkHandler` takes an `AddHomeworkFragment` as `private val receiver`. It uses it to build a `HomeworkEditAction`, to check `isHomework` and pick the homework or classwork confirmation message, to get strings, and to get the context for the `AlertDialog`. The positive button runs the action, and the negative button uses `DismissDialogListener.instance`. The name `receiver` is misleading. It suggests a lambda receiver or a broadcast receiver, when the object is plainly the fragment. The same pattern appears in `AttachClickHandler`, `EditHomeworkHandler` and `AttachRemoveHandler`, so I am renaming the property to `fragment` in all four together and keeping them consistent.

I considered turning the handlers into extension functions on the fragment, which would make `receiver` literal. That would change how they are passed as `(Model) -> Unit` and how they are constructed, which is more than a naming fix needs. Because the property is private and the constructor parameter is probably passed positionally at call sites, those sites likely need no edit. I still need to confirm that no caller uses the named argument `receiver =`. Nothing changes at runtime. The existing behaviour worth keeping under test is that nothing is removed when the user cancels, and that the message depends on `isHomework`.